The composable lambda in WizardCard, like its siblings, relies on helpers with unclear names for the composite-key equality check and for its return value. I want it to use the standard Kotlin runtime calls, so readers can see what it does and behaviour stays the same.

Right now the composite key is written through C.c_2.k in two cases: when composer.S is set, or when k2.k_2.a reports that composer.K() differs from compositeKey. The method then returns W1.m_2.a. From how they are used, k2.k_2.a is probably a null-safe equality test and W1.m_2.a is probably the Unit singleton. I want to swap in Intrinsics.areEqual and kotlin.Unit.INSTANCE. Adding a local wrapper would hide the meaning again. The sibling classes (ScreenContent, RootListAnimation, StatusCardContent, HomeScreenKt, PresetListContent and others) use the same pattern, so they should change the same way and stay consistent.

Before I swap anything, I still need to check two things. First, that k2.k_2.a treats two nulls as equal and does not throw on null, exactly as areEqual does. Second, that W1.m_2.a really is the same instance as Unit.INSTANCE, because any caller that compares the result by identity depends on it. A test should pin down three cases. The key write is skipped when the stored value equals compositeKey and composer.S is false. It still happens when the values differ or composer.S is set. The invocation returns Unit.INSTANCE.